The 点外卖 (takeaway) dialog on a recipe currently takes whatever default width and placement the base dialog gives it, so the labels on its link rows can wrap onto several lines. It should open centred at a fixed, moderate width like the other dish dialogs, so that each row's label stays on one line.

WaiMaiDialogFragment extends BaseDialogFragment and, apart from supplying its data-binding config and initData, leaves window setup to the base class. Whatever that base setup picks for width, gravity and decor padding does not suit this list. The rows wrap because the window is sized too narrow or is padded in by the decor view. I'll override dialogSetting, call super first so the shared behaviour stays, then clear the decorView padding, set gravity to CENTER and set the width to getDip(306f) rounded. A width set in dp tracks screen density. I'm choosing a fixed width over wrap_content because wrap_content would let a long label stretch the dialog, and over match_parent because that would look wrong next to the other dish dialogs.

The dialog!!.window!! calls assume dialogSetting runs after the dialog exists. I should confirm where the base class calls it. I also need to check that dialog_waimei's root does not add its own fixed width or margins that would fight this. A manual check on a small-width screen should confirm that the longest label stays on one line and the dialog is centred.